The news detail screen talks to a server address written straight into the code, and the news list screen carries a different hard-coded address. Pointing the app at another server, or keeping the two news screens in agreement, means editing literals in several places. The screen also still reaches the canvas, message text and fonts through older shared holders that the rest of the app is moving away from. The server address should come from one configurable place, and this screen should use the same shared application state as the other screens, so that a server switch is a one-line change.

Right now NewsScreen2 builds its fetch URL by joining a literal IP address, the servlet path "/Cricket2011/NewsServlet?" and queryParams, which is "id=" plus the match id. Everything else it needs from the app comes through App.getInstance(): the canvas in the constructor, the content width and height in paint, the game action in the key handler, screen creation for the tab switches, and the midlet for exit. The empty-state message reads Strings.messages[3] and sets its font through setFont4 with Fonts.boldLargeFont.

The main problem is the literal address. NewsScreen fetches from the same servlet path but with a different hard-coded host, so the list and the detail page can end up talking to different machines, and every deployment needs several edits. The other screens are already switching to AppState for the canvas and midlet and to GlobalState for shared configuration. This screen has to follow, or it keeps depending on the old holder alone.

My plan is to build the URL from GlobalState.serverUrl followed by the unchanged path and query string, the same way NewsScreen does. I'll also replace each App.getInstance() with AppState.getInstance(), read the message from Messages.messages, and set the font with setFont and GlobalState.boldLargeFont. I could instead pass the base URL into the constructor, but then every caller of createScreen would need it, while a single global value keeps both news screens in agreement without extra wiring. In paint I could use the cached canvas field instead of asking AppState each time. I'll keep this a straight swap of the access path so the scroll-bar maths (pageCount, thumb height, thumb offset) stays the same and is easy to review.

CanvasRepaintTask needs the screen's canvas to drive the 700 ms repaint, so I'll add a package-level static getCanvas(NewsScreen2) that returns the private canvas field, rather than making the field public. The tab handling stays as it is: case 0 opens screen 2 as a ScoreScreen, case 1 opens screen 5 as a NewsScreen, and case 3 selects the exit tab, calls destroyApp(true) and then notifyDestroyed.

There are a few edge cases. The path starts with a slash, so serverUrl must not end with one, or the request gets a double slash. If serverUrl is never set before this screen is built, the string join probably produces a URL starting with "null". I need to check where GlobalState is set up and make sure that runs before any screen fetches. I also need to confirm that the new font setter and the Messages table exist with the same meaning as the old ones, and that message index 3 is still the "no news" text. Beyond this screen, NewsScreen, AuthScreen (whose login link moves to GlobalState.siteUrl) and MenuScreen need the same migration, with getScreenWidth and getScreenHeight replaced by the content sizes and getTabBar by getMenu. CanvasRepaintTask needs its new accessor, and I still need to look for any leftover App, Strings or Fonts references elsewhere.

A test should fix the fetch URL as the configured base, then "/Cricket2011/NewsServlet?id=", then the match id, and show that changing the base changes it. It should check that showEmptyMessage clears the items and adds a single inactive centered label with messages[3] in the bold large font. It should confirm that the repaint task can get the screen's canvas. Finally, it should check that pageCount and the thumb position for a known content height match the values before the change.